The equals methods in our model classes compare nullable fields through eo.a_2.i. That helper's name is unclear and hides what it does. Equality should be expressed through Kotlin's standard null-safe equality helper instead, so the intent is readable and consistent across the codebase.

In FetchWemaAccount, equals casts the other object and then compares code, message and data one after another through eo.a_2.i. It returns false on the first mismatch. Those fields may be null, so the comparison has to treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the recognizable name for it. I could write Objects.equals instead, but the sibling classes are moving to Intrinsics.areEqual too, so I stay consistent with them.

The order of checks and the early returns stay as they are, so equality for this class means the same as before. The only other edit is the new import for Intrinsics. The same swap is needed in every class that still calls eo.a_2.i. Files that import eo.a_2 directly should drop that import. Once no caller remains, eo.a_2 may become unused, which still needs a look. A test should pin down null-versus-null equality, null against a non-null value, and a difference in each of the three fields.